When creating a record fails and there are no rejected fields for the user to fill in, the failure is swallowed and the create looks successful. The create's own error message is lost, and modify errors returned by the record helper are ignored. Failures should surface with the real reason so callers can react.

In the create path, when RecordCreator.doCreate returns an error, the code calls handleCreateError and takes its result as the final outcome. It passes only `attributes`, not `allAttributes`, so the retry sees a smaller set than the create did. The field-checking routine sets the reason code to 0 after looking at invalidFields whether or not any were found. So when nothing is invalid, it probably returns a non-error result with no message, and the original create failure vanishes. I'll set the reason code to 0 only when there are invalid fields to collect. Otherwise the result stays an error, which probably is the default but still needs a look.

That exposes a second gap. A failed retry that had nothing to fill in may carry an empty or null message, and the CQBridgeException thrown from it would say nothing. So when the retry is an error with no message, I copy the message from the original create result onto it. I don't replace the retry result wholesale, because a retry that actually fails on user input has a more specific reason. I'll also pass `allAttributes` to the retry. Separately, the modify path calls RecordHelper.modify and discards its ActionResult, so errors it reports without throwing are lost. I'll assign that return value to `result`. Tests should cover three things: a create rejected with no invalid fields throws with the create's message, a modify error result is propagated, and the normal invalid-field flow still works.